The reading-history list in the reader UI no longer matches the reworked API models. It still expects the old history item shape and the old comic field layout, which has since changed. The history rows need to keep working: each row should show the stored comic with the chapter recorded in that history entry, while every other detail of the comic (views, chapter count, timestamps and so on) stays exactly as stored.

Right now ListItemContent casts each list element to the old HistoryItem type. It builds a display copy of historyItem.comic, swapping in historyItem.chapter as the sixth constructor argument. The rest of the call passes chapterCount, rank, createdAt and lastReadAt in the old order. The API package now has a history entry type that the view model already holds in its history list. That type keeps the chapter name in a title field. Comic's constructor now takes, after updated, the fields views, synopsisExcerpt, chapterCount, id, metadataUpdatedAt and latestUpdatedAt; Comic.fromJson uses that order. So I switch the cast and import to the new entry type and read its title. I then rebuild the copy in the new order, so only the latest-chapter slot differs from the stored comic.

Order matters more than it looks. chapterCount is a nullable Integer and views is an int. The two long slots are metadataUpdatedAt and latestUpdatedAt, and swapping them would still compile but would silently corrupt the relative "updated" time. A positional copy is fragile, but it matches how the surrounding code builds Comic, so I keep that form and spell out the field mapping. historyItem.comic still has to be non-null. The remember key still uses the entry, so selection keeps working. A test should check that a row's displayed comic carries the entry's title as its latest chapter. It should also check that views, chapterCount and both timestamps come through unchanged. Other callers of the old history type probably need the same update.